The web-service response models such as DefaultResponse, ErrorResponse and ServiceResponse still derive from the old BaseResponse in the api.response package. They should share the WsResponse base there instead, so every response type parcels and behaves the same way. Their parcel layout must stay correct.

DefaultResponse currently extends BaseResponse and adds no fields of its own. Its writeToParcel and its Parcel constructor only delegate to the superclass, and its Javadoc says the parcel layout is exactly BaseResponse's. I am moving the response models onto WsResponse. ErrorResponse and ServiceResponse are being rebased the same way, and PolicyResponse is written against WsResponse from the start. Since DefaultResponse still carries no state, the fix is to change the import and the extends clause and update the comments that name the parent. Overriding any parcel logic here would only duplicate the superclass.

The main risk is the parcel round trip. The parent constructor has to read exactly what its writeToParcel writes, so I probably need to check that WsResponse offers a protected Parcel constructor and the same accessors callers used on BaseResponse. A test should parcel a populated DefaultResponse, rebuild it through CREATOR, and assert that the inherited fields survive. Any remaining references to BaseResponse elsewhere still need a look.